The server browser code uses two types with numbered names: one describing a single game server and one holding a player's favorite and ignored servers. The names say nothing about what the types are, so anyone reading the list screen, the browser rows, the friend protocol or the network holder has to open the class to learn its role. I want both types renamed to say what they are, with every use updated. Behaviour must not change: favorites and ignored servers still load from and save to the same file, and network messages stay the same.

Right now `ServerListScreen` works entirely in terms of `ServerInfo2` and `ServerList2`. The three placeholder headers (`unsetServer`, `unknownServer`, `pendingServer`) are `ServerInfo2` objects built by `createDefaultServer`. The favorites holder is a `ServerList2` loaded from `TAGGED_SERVERS_FILE` through `ServerList2.SERIALIZER`. `categorize`, `attach`, `onServerSelected` and the favorite and ignore methods all take `ServerInfo2`. The holder keeps two `TreeSet`s of server IPs, favorites and bad servers, and it already uses a serializer called `MarkedServersSerializer`. So its name and its serializer's name already disagree.

There is no bug here, only a naming problem. A "2" suffix implies some earlier version and hides the purpose. "ServerList2" is the worse of the two: it is not a list of servers, it is two sets of tagged (favorited or ignored) IPs. I'll rename the server description to `GameServerInfo`, and the holder to `MarkedServers` to match its serializer. I considered a thin subclass or alias that keeps the old names working for a while. I'm not doing it, because both names would then stay around, and the casts from raw lists like `(ServerInfo2) cachedServers.get(i)` would work with either type, which only adds confusion. A straight rename across the project is cleaner.

The rename has to reach every user. In this screen that means the fields, the casts, the `XmlUtils` load and save calls, the abstract `onServerSelected`, and `createDefaultServer`. `attach` overrides the `Attachable` interface, so that interface's signature must change too, or the override breaks. Outside this file, the changes reach `Browser`'s drawing and selection code, `FavoriteButtonListener`, `ServerGameListener`'s override, `FriendProtocol.sendJoinedGame` (which writes through the server type's `SERIALIZER`) and `PartHolder`'s read and write. There are probably other references as well, so I'll search for both old names and not trust that this list is complete.

Persistence is the main thing to check. Favorites are saved through `MarkedServers.SERIALIZER`, which is the same serializer object under a new owner. If that serializer writes only IPs, the existing `config/tagged_servers.xml` still loads. If `XmlUtils` or the serializer records a class name anywhere, old files would fail to load after the rename, so that needs a look. The same applies to the network serializer on the server type: the bytes `PartHolder` and `FriendProtocol` send should not depend on the Java class name, but I'll confirm it.

Some behaviour must stay exactly as it is. `isDefaultServer` compares by identity against the three placeholders, so those fields should still be created once each by `createDefaultServer`. `addFavorite` still clears the bad mark, and `markBad` still removes the favorite. `ignoreServer` still saves without refreshing the list. The null-name handling in `attach` is untouched. Only types change, so no logic should move.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a round trip is worth pinning down. Write a holder with one favorite and one bad server, save it, and load it again. Then load a file written before the rename and check that both sets come back. A serialize and deserialize of a server description through `PartHolder` should give back the same fields. A small check that `isDefaultServer` is true only for the three placeholder instances, and false for a fresh server with equal values, would guard the identity comparison.